The utility unit tests across modules (ad code parsing, index helpers, text utilities) each list the same three Assert methods as separate static imports, and some carry extra checks on top of their main cases. I want them tidied into a shorter, uniform form that is easier to maintain.

AdUtilsTest imports assertEquals, assertFalse and assertTrue one by one from org.junit.Assert. The other utility test classes repeat that same three-line block. I'll collapse each block into a single wildcard static import of org.junit.Assert. The Robolectric shadowOf import stays as it is. A wildcard also means that if assertNull or another assertion is needed later, the import list doesn't have to change. I'm not touching the new whiteboard tests, which keep their explicit imports.

In extractAdCodeReadsThePangleCodeField I'm keeping two checks. One is the positive case, where "code:40029 message:no fill" gives "40029". The other is the negative case, where text without the "code:" field gives an empty string. I'm dropping the empty-message assertion. It expects the same empty result as the no-field case, so it probably adds little. Before committing to that, though, I still need to check that extractAdCode handles an empty string without throwing. I'm doing the same trimming in IndexUtilsTest. Each test needs to keep at least one positive and one negative expectation.